The helper that stores the call-list preferences has an unclear class name, u51, with single-letter methods such as Q and N. Callers and tests can't tell what they save. Give it a readable name and descriptive method names so setting the selected position and call type is obvious.

In FileActionClickListener.onClick, both branches take owner.game, call u51.Q(view_, position) and then downloadFile(file). The name Q says nothing. Judging by its callers, it records the selected position in the PREF_APP preferences that the call screens read. The same call, along with u51.N for the call type and u51.PREFS, appears in the game item listener, the splash screen and several tests. I plan to give the helper a clear name, CallPrefs, with setPosition, setType and PREFS, and named getters for type, active type, position, file index and caller name. Only the names change, so every importer has to move in the same step or the build breaks.

Here I change only the import and the two Q calls, and keep the duplicated branches as they are. This is a rename only, so behavior should not change: the position should still land under the same key the call and video screens read. The existing tests that call setPosition and then open the call, video and list screens should check that. It also needs a look whether other u51 methods are still in use elsewhere before the old class can go.